Sharing or forwarding files to a chat sometimes does nothing. When a content:// URI cannot be turned into a real file path, the file is silently skipped and never uploaded. Such files should still upload. The preview screen should also keep its count of scheduled messages current, so the schedule-related UI shows the right state.

In uploadFilesToChat, each content:// URI goes through FileUtilKt.getFilePathFromUri. When that returns null, which probably happens for providers that expose no real file, the loop returns from that iteration and the file is dropped with no error. My fix is to fall back rather than skip. I create a file in context.cacheDir named with FileUtilKt.getFileName, copy the stream from contentResolver.openInputStream into it, and use its absolutePath. I prefer this to guessing other path-resolution tricks because any readable URI can be copied. If openInputStream returns null, the copy is never created. That is an edge case that still needs a look, along with name collisions in the cache and whether cached copies ever get cleaned up.

Copying means blocking I/O, so ForwardActivity's case 4 has to move the per-chat upload loop onto Dispatchers.IO. Only afterward should it switch to Main to call onForwardSuccess and finish. Separately, the preview activity requests the scheduled count but never observes scheduleMessagesCountStream, so numberOfMessagesScheduled is never set there. I'll observe it. A test should pin down that a content URI with no resolvable path still produces an upload from the cached copy.